The parameter names in HighlightRenderer do not describe what they hold. The lane context is called `item`, the `GeometryContext` is called `dirtyService`, and the painted `LaneModel` is called `clip`. In `paintShape`, a boolean named `startTime` and a double named `clipHeight` hold values that do not match those names. This makes the highlight logic easy to misread and hard to compare with the base renderer it overrides. The names should say what each value is. Behaviour must stay exactly the same.

The two constructors take a `LaneContext` named `item` and a `GeometryContext` named `dirtyService`. The short one forwards to the long one with a null strategy and a null layer factory. The long one calls the `ClipShapeRenderer` super constructor with a start of 0L and the context's `getRowHeight()`. The `paintShape` override calls `paintHighlight` only when `multiSelection` is true and `multiFocus` is false, so a focused item in a multi-selection never gets a highlight drawn over it.

The problem is purely one of naming. "dirtyService" suggests an invalidation service, not a geometry context. "item" hides that the value is the lane context whose row height feeds the super call. "clip" names a `LaneModel`. The boolean after `masterTrack` is called `startTime`, which reads like a time value. It is probably a group-track flag, judging by its position next to `masterTrack`, but I still need to check that against the abstract `paintShape` declaration in `ClipShapeRenderer`. The double called `clipHeight` is passed straight into `paintHighlight` in the same position. There it probably stands for a length, which I should also confirm against `paintHighlight`'s signature.

I will rename `item` to `context`, `dirtyService` to `geometry`, `clip` to `lane`, `clipHeight` to `length` and `startTime` to `groupTrack`. Every use inside the class changes with them: the forwarding `this(...)` call, the `super(...)` call including `context.getRowHeight()`, and the `paintHighlight` argument list. Java matches parameters by position, so callers and the override relationship are unaffected. I will not touch argument order, the null defaults, or the selection condition. No new test is needed for a rename. Existing coverage should still check the one real rule: a highlight is painted for selected, non-focused lanes and skipped for focused ones.